The Devices-tab tests switch to the automation tab by setting the pager directly. They do not wait for the tab's loading dialog to close, so rows can be checked before the fresh answer rebinds them. The Scenes and Devices tests should open a tab the same way, the way a user would.

Today App.scenesTab sets the view pager to the Scenes tab, idles 300, and waits until no "PROGRESS_BAR" fragment remains. It then returns the tab's view. The Devices tests (AddPartnerDeviceTest, ThermostatTest, DevicesTest) skip all of that. They call viewPager.setCurrentItem on AUTOMATION_TAB themselves and reach straight into tabAdapter.getItem. The Devices tab also loads afresh when shown, so those tests can race its dialog. I'll generalize the helper into App.tab(dashboard, index), which keeps the same wait.

The helper should return the Fragment, not the View, because the automation tests need getChildFragmentManager to find the "f" summary fragment. The scene tests just add .getView(). That removes the View and AppHelper imports from App and adds Fragment. Each scene test now imports AppHelper for SCENES_TAB. The existing tests pin this down: ThermostatTest and DevicesTest still check for five adapter items after the helper's wait, and the scene tests still check for one row.